If a user renames a saved search to something with a percent sign, such as "50% off dresses", tapping its bell should still open that search's notification settings, titled "Notifications for 50% off dresses". Names are free text, so ordinary punctuation must not break the settings sheet or garble its title. This case needs a test that pins it down.

ShopTabSavedSearchesTest already drives the saved searches through the real screens: open the search screen, tap View all, open a search's menu, and act on the sheets. No test yet covers a name with a percent sign. That matters because the notification sheet's title mixes the user's name into fixed text. If the name is ever spliced into a format pattern instead of passed as an argument, a "%" followed by other characters is probably read as a conversion. That would throw or mangle the title. Whether the title code needs a fix still needs a look. Either way, the behaviour should be guarded by a test.

I want the test to go through the edit flow rather than seed the store with the name, because that is how a user actually gets such a name. It opens the menu sheet and taps editLayout. It sets nameEditText in the edit_saved_search sheet to "50% off dresses" and taps saveButton. It waits for the new name to appear in the list. Then it taps the visible notifications bell. It asserts that the saved_search_notifications_menu sheet contains exactly "Notifications for 50% off dresses". Each click carries a message, and some include the on-screen texts, so a failure shows which step broke.